In a DOC file, undoing a tracked-change Accept or Reject does not really put the document back. Suppose I accept one note, or press Reject all, and then press Undo. The screen may look right, but the text buffer that gets saved has already lost the deleted letters, or the insertion and deletion marks. Saving then writes a DOC without those revisions. A later Accept all after an undone Reject all can also drop letters. Undo should return the DOC's text and its revision marks exactly as they were, so that saving and reopening shows the same text and the same revisions.

Today the four span operations in FormulaBuffer return nothing. Accepting a deletion (deleteSpan) and rejecting an insertion (extractSpan) both call deleteText. That splits the pieces at both ends, drops the pieces in between and the characters, and moves the later positions back. Rejecting a deletion (insertSpan) and accepting an insertion (restoreSpan) call applySprms with a null list and DELETION_KEYS or INSERTION_KEYS, which strips the mark from the run. Neither path keeps what it threw away. When CellRangeEdit reverts an apply on a DOC row, it has nothing to put back, so the buffer stays edited while the view is restored.

The fix is for each operation to return a record of what it did, and for the buffer to accept that record back. I want a small Change holder. For a deletion it keeps the pieces taken out, their positions counted from the start position, and the characters. For a cleared mark it keeps the length and a list of the mark sprms. I considered undoing a deletion by calling the existing insertText path with the saved characters. That would write new pieces and new runs, and it would lose the original formatting. deleteText's own comment says the property pages keep their runs, which the stream offsets find. So the pieces themselves are what I should put back: their stream offsets still point at the old runs.

In deleteText I take the snapshot after both splitPiece calls, so the piece boundaries match the cut exactly. I keep last − first + 1 positions, offset by −cp, along with the slice of pieces and the characters from cp to cp + n. The early return for no buffer, a negative cp, or nothing to delete gives null. takeBack then returns without doing anything for a null change or a buffer with no pieces. deleteText also takes out field marks, shape anchors and sections. takeBack does not rebuild those yet, and whether any tracked span can contain them still needs a look.

takeBack splits the piece at start and inserts the saved pieces there. It rebases their positions onto start and shifts every later boundary by the number of characters restored. After that the characters have to go in, and every later position has to move on. That is the same work the tail of insertText already does after appendRun. So I move that tail into a private moveOn(cp, text) and call it from both places, rather than copying it.

For the mark, I read the run at start through TextRuler before calling applySprms. For each key I copy the sprm found by findByChar into a fresh list. Undo calls applySprms over the same length with that list and an empty key array. This assumes one run's mark stands for the whole span. That should hold for a single revision, but it is worth keeping in mind. On the CellRangeEdit side, applyRemovals and applyInsertions store the Change for each row. The reverts will need to hand each one back at its own start. Later rows' positions depend on earlier edits, so they should probably go in reverse row order.

The test should open a copy of the sample DOC. It should accept the first note and undo, then Reject all and undo, and check that the text and the four revisions are back. Then it should save, reopen, and see the same text and revisions. A second round of Reject all, Undo, Accept all, then save and reopen, should show "One new end\nTwo more\n" with no letter missing.